Every place that builds an HttpDownloadRequest passes a bare `(short) 1` as the method argument. That hides the fact that these are GET requests and makes call sites hard to read and easy to get wrong. Call sites should state the HTTP method by name.

Today LazyImage builds two HttpDownloadRequest objects, one for the download listener and one for the buffer listener. Both pass `(short) 1` as the second constructor argument. The ServerDataProvider fetches for events, news, directories, ads, albums, cover photos and photos do the same. The literal 1 presumably means GET, but nothing at the call site says so, and a reader has to look at HttpDownload to check.

I want a named constant on HttpDownloadRequest, METHOD_GET, with the same short value of 1, and every call site switched to it. The constructor signature and the request behaviour stay as they are. Defining the constant as a short equal to 1 keeps the change purely cosmetic. The call sites span several files, so I need to search for any remaining `(short) 1` uses. Tests need to check that METHOD_GET equals the value HttpDownload treats as GET, and that requests still go out as GET.